The account info screen reads the signed-in user's id and account type under names that differ from the other account screens, where the type field is even called something else again. It should read the same id and account type fields as everything else, so the id display and the registered-only logout and delete options stay consistent everywhere.

In onResume, AccountInfoFragment puts UserInfo.userId into userIdText. It then checks UserInfo.accountType against "registered" to decide whether logoutLayout and deleteLayout become visible; any other account type hides both. AccountFragment checks the same thing through accountStatus. So the two screens name the account type differently. The user info holder is settling on one set of names: id for the account id and userType for the account type. Every field is documented as never null, with "" meaning unset. That means calling equals directly on userType is fine, and I don't need a null guard. I'm keeping the "registered" comparison and the visibility logic exactly as they are. Only the fields being read change.

The same rename reaches AccountFragment's feedback subject and its registered checks, and MainActivity.replaceTemplateTags. Other readers of the old names probably exist and still need a look. A test should pin down two things. A "registered" userType shows both the logout and delete rows, while an "anonymous" account hides them. The id displayed should equal UserInfo.id.